In the add-members screen, several network callbacks fail silently. When a response has no body, or the callback hits an exception, nothing tells the user what happened. In the friends list, the loading indicator can stay on screen after a failed or non-OK response. Failures should show a visible connection-timeout message, and the loader should always go away once a response arrives.

Right now the callbacks in AddMembersFragment wrap their handling in try/catch blocks with empty catch bodies. If response.body() is null, the getStatus() call throws and the exception is swallowed, so the user gets no feedback. The group-detail onResponse has no try at all. It dismisses progressDialog and then dereferences response.body() directly, so a null body probably crashes it. In the friends-list callback, loaderLayout is hidden only inside the HTTP_OK branch. A non-OK status or an exception leaves the loader visible. Refreshing is already turned off for every response.

My plan is to fill the empty catches with a snackbar using R.string.conn_timeout. It is guarded by isAdded(), because the fragment may have detached by the time the callback runs, and getString would then throw. For the group-detail call, an explicit null check on response.body() with an early return is simpler than adding a try block. That check shows the same message without an isAdded guard, which may be worth a look. I will move the loader hide so it happens before the status check. A test should cover a null body for each call: a snackbar appears, there is no crash, and the loader is gone.